Two tests in SongShowActivityTest repeat the same three-line check that the activity asked for the storage permission with request code 101. The duplication makes the tests harder to read and means any change to the expected request has to be made in more than one place. I want the check expressed once and reused, with the tests behaving exactly as they do now.

Right now, the test that clicks the dialog's positive button and the test that calls onRequestPermissionsResult with two denied results both end the same way. Each pulls the last requested permission from shadowOf(activity), asserts that its requestCode is 101, and asserts that requestedPermissions equals STORAGE as a list. The logic is identical, so it belongs in a private helper in the test class that takes the SongShowActivity. It should sit next to the other private setup helpers, and each test should call it as its final assertion.

I am keeping the assertions themselves unchanged: the same code, the same Arrays.asList comparison, and the same order, so failure messages stay the same. A custom assertion or a matcher would be more machinery than three lines need. The helper reads the last request only, so in the denial test it cannot tell a request made again after the denial from the first one. No production code changes, and since this is purely a refactor, both tests should still pass as they do today.